One assertion in the order test reads the status label through a manual cast and a `findViewById` chain on the first recycler child. Every neighbouring check uses the shared `text` helper. It should use the same helper so the test is consistent and easier to read, and the now-unused `TextView` import should go away.

After the adapter's first item gets a null `orderType` and the main looper idles, the test checks that the status field reads "待接单". It does this by casting `recycler(mine).getChildAt(0).findViewById(R.id.list_zhuangtai)` to `TextView` and taking its text. The very next assertion already uses `text(activity, id)` on the detail activity. So the long form here is only an inconsistency, and it is the only reason the file imports `android.widget.TextView`.

I'll replace it with `text(mine, R.id.list_zhuangtai)` and drop the import. One caveat: the helper probably looks the id up from the activity root, not from the first row, so it would return the first matching view in the hierarchy. I still need to check what `text` actually does. If it searches from the root, the first row is likely what it finds, because the recycler lays out item 0 first. The expected value stays "待接单", so the test still pins down that a null order type shows as pending.